Request helpers in our view models name their callback parameters inconsistently. One call site uses success/failure/end, others use onLoadComplete/onError/onLoadEnd, onSuccess/onFailure/onEnd, or onSuccessListener/onErrorListener/onAlwaysListener. The loading flag is called isRefresh in some places and isRequestLock in others. Anyone reading or writing a network call has to check which vocabulary each helper uses. We want one naming scheme for the lifecycle callbacks and the loading flag across every view model's request helpers, so call sites read the same everywhere. Behaviour must not change.

In ProfileEditViewModel every network call goes through executeRequest with named lambdas success, failure and end. fetchStatus is the one exception: it passes a Runnable straight in as end = endRunnable. Other view models call helpers named request, requestCall and executeCall, and each one names the same lifecycle slots differently. BenefitZoneViewModel uses onLoadStart, onLoadComplete, onError and onLoadEnd. SideEffectReviewViewModel and WriteReviewEventListViewModel use loadingListener, onSuccessListener, onErrorListener and onAlwaysListener plus isRequestLock. SearchDoctorDetailViewModel uses onStart, onSuccess, onFailure and onFinish. ReviewWriteViewModel passes a flag named isRefresh. The concepts are identical and only the spelling drifts.

The names that already dominate the codebase are the view-model-level callback parameters: startHandler, successHandler, failureHandler and endHandler show up all over these classes as the Runnables callers pass in. Renaming the helper parameters to match lines up both layers. A call then reads successHandler = { ... runHandler(successHandler) }, and the inner reference still resolves to the outer function parameter, not to the lambda's own name. Named arguments don't create bindings inside the lambda, so shadowing can't happen. For the loading flag, showLoading describes what the flag does to the UI better than isRequestLock or isRefresh. I'll use that name without changing any values passed to it.

Another option is to keep each helper's names and add wrapper overloads. That would leave several vocabularies in place and make overload resolution on lambdas ambiguous. A straight rename of the parameters at the helper definitions, followed by fixing every call site, is cleaner. Kotlin named arguments fail to compile when the name doesn't match, so the compiler will point out every caller I miss. The helper definitions themselves live in base classes I still need to open and rename: ModelViewModel's executeRequest, and the request/executeCall helpers in DataListViewModel and wherever else they are defined. Any Java callers use positional arguments and won't notice.

In this file the work is mechanical. Each executeRequest call changes success to successHandler, failure to failureHandler and end to endHandler. The profile photo upload, nickname, email update and verify, phone verify, delete photo, and fetchStatus calls all follow that pattern. The lambda bodies stay exactly the same: the NetworkErrorHandler listeners, the toasts, the emailUpdating, emailVerifying, nicknameUpdating and phoneVerifying resets in the end handler, and photoFile?.delete(). In the email update path the failure lambda calls an outer failureHandler?.invoke(message). After the rename that outer identifier sits inside a lambda passed as failureHandler. That still resolves to the enclosing parameter, but I'll double-check that it compiles and that the call isn't accidentally recursive.

Edge cases are mostly about positional calls. ReviewWriteViewModel passes the four handlers positionally and only names the last flag, so the parameter order in requestCall must stay the same. fetchStatus passes a nullable Runnable as endHandler, so the renamed parameter has to keep accepting Runnable? where it did before. Some calls, such as the OneDoctorViewModel related request, omit start and end entirely. Default values have to survive the rename.

Nothing here should change runtime behaviour, so a compiling build is the main check. A useful test would stub a call on one of these view models, for example the nickname update, and assert three things. The success path updates userLiveData. The failure path sets nicknameError. The nicknameUpdating flag is reset in both cases. That confirms the renamed parameters still route to the same lifecycle stages.